The app card binder loads banner images and icons through an unclear helper type, `h_2`, and single-letter calls (`V`, `l`, `q0`). From these lines alone nobody can tell what placeholder, scaling or fallback behaviour a card gets. The loading should be written with Glide's own, readable API so the placeholder, center crop and fallback image are clear and easy to maintain.

Both image paths in AppCardBinder follow the same pattern. They call `requestManager.load(...)`, apply an `h_2()` built with `.V(drawable).l()`, chain `.q0(requestManager.load(resId))`, and finish with `into(image)`. The drawable argument to `V` is probably the placeholder, and `l()` is probably a center-crop transform. `q0` takes a second request for the local resource from `getBackgroundResId` or `getIconResId`. That points to an error fallback, but a thumbnail request has a similar shape and behaves differently: it shows while loading instead of only on failure. I need to confirm which one it is before I map it to `error(...)`. I'll use Glide's `RequestOptions().placeholder(...).centerCrop()` and `.error(...)` directly rather than keep a wrapper. The other screens are moving to `RequestOptions` in the same way, so this keeps the code consistent.

The `o3.h_2` import goes away. I still need to check whether anything else in this file or elsewhere depends on it. A test should pin down three things: the placeholder drawable appears while loading, the loaded image is center-cropped, and a failing URL ends up showing the bundled resource.